LayoutChangeDetector calls its layout manager through methods with unreadable names such as PackageStats$1(), asBinder() and bc00630063c0063c(i). Its javadoc and comments repeat those names, so the stability and contiguity checks are hard to follow or trust. This code should read in terms of the real layout manager API: child count, orientation, and child at an index. Other helpers, such as the ListView auto-scroll helper, are getting the same cleanup, and the detector's behaviour must not change.

Right now isLayoutStable returns false when isContiguous() holds and the manager's child count (behind PackageStats$1()) is above 1. Otherwise it falls through to hasChangingChild. isContiguous reads the same count and treats zero children as contiguous. It picks left/right edges when asBinder() returns 0 and top/bottom for any other value, then fetches each child with bc00630063c0063c(i) to fill a bounds array. hasChangingChild loops over the children and checks each with isLayoutChanging. The logic is sound. The trouble is that the names hide what is being asked: asBinder() returning 0 is really a horizontal orientation check.

I'll rename the calls to getChildCount(), getOrientation() and getChildAt(i), and update the javadoc and the orientation comment to match. I'm keeping the literal comparison to 0 rather than adding a constant, so the condition stays exactly as it is. This is a rename only. The manager's type still needs a look to confirm it exposes these three methods with the same meaning. The sibling ListScrollHelper move onto AutoScrollHelper suggests the surrounding code is being aligned with the framework classes too.

Nothing else in the flow changes: the zero-child early return, the "> 1" threshold and the null-child guard all stay. A test should pin down that behaviour. It should check that a contiguous layout with two or more children reports not stable, and that a single child falls through to hasChangingChild. It should also check that orientation 0 measures horizontally while other values measure vertically.